The profile screen's credit payment flow should work from the signed-in user's credit as it stands when the credit dialog opens, and the blocked-user screen's credit flow should match it. The PayPal amount is credit times the configured "currencyConverter" value, sent in USD. That calculation should stay the same but read in line with the PayPal naming used by this flow.

In the credit button's onClick, the code casts ParseUser.getCurrentUser() to User, checks that IstibdelApplication.getTableConfiguration() is not null, then builds the dialog_credit AlertDialog with its WebView. I want the current user's credit touched at that point, before the dialog is built, as the blocked-user screen will do before its own dialog. A bare read of credit on a freshly fetched current user does nothing visible unless the User credit getter does work when called. It probably does, but I still need to check that getter, because if it doesn't, this read is a no-op.

getThingToBuy multiplies user.credit by the config's "currencyConverter" number using BigDecimal and returns a PayPalPayment in "USD" labelled "Istibdel". I'm only renaming the locals to payPalPayment and payPal. The arithmetic, currency and intent stay exactly as they are. A test should pin down that the amount still equals credit times currencyConverter, and that opening the dialog with a null configuration still shows nothing.